On the all-sizes screen, a column of the size table is not always wide enough for its widest cell. Its width ends up fitting only the last cell measured, so wider values get clipped or squeezed. Each column should be as wide as its widest cell, so every value shows in full.

In AllSizeFragment, two places fill maxColumnWidthList with per-column widths. For each cell, the list gets the width w appended when no entry exists yet for that index. When an entry already exists, it is simply overwritten with w. The name says "max", but the value kept is the width of the last cell measured in that column, not the largest. A narrow cell near the end therefore shrinks the column below a wider cell measured earlier.

The fix is to keep the larger of the stored width and w (max(maxColumnWidthList[index], w)) in both places, since both share the same overwrite pattern. The append path for a new index stays as it is. max probably needs an import from kotlin.math if it isn't already imported. A test should build rows where a wide cell comes before a narrow one in the same column and check that the column keeps the wide width. It should also check that a column first seen in a later row is still appended.